The status view used across the course, order, home and list screens is driven by single-letter calls such as j(), n(), C(), s() and x(). Nobody reading the code can tell which state each one shows. The status view should expose readable methods for content, empty, no-network, error and loading, and every screen should use them, so the state logic can be reviewed and kept up.

In MineCourseListActivity, both the success and failure paths choose a status-view state. They check contentTypes.size() > 0 and, when it is empty, check FileUtils3.isNetworkAvailable. The calls they make are j(), n() and C(). These names say nothing. The branching in other screens makes the mapping clear: j() shows content, n() shows the empty layout when the network is up, and C() shows the no-network layout. In MineCourseActivity, s() runs on failure, so it is probably the error state. In HomeFragment, x() runs at setup, so it is probably loading.

I am renaming them on the status view class itself to showContent, showEmpty, showNoNetwork, showError and showLoading. A per-caller wrapper would leave the cryptic names in place. The branching stays exactly as it is. Every caller has to move together, including screens not in this file, or the build breaks. Any other uses of these letters in the project still need a search. A test should check that each renamed method shows the same layout its old name did, for example empty with a live network versus no-network.